The register-success path carries a user DID, user FID, session id and client id, but the parameter names along the way say otherwise: display name, FID-before-DID, from-URI, server, user id. The values are right, but the labels invite someone to swap or misstore them. The names should match what is actually passed.

When the broadcast receiver gets the register-success intent, it reads "extra_user_did" into a local called strDisplayName. It then passes that value first, followed by the FID, session id and client id, to mCallback.OnUCCRegisterSuccess. The Callback interface declares those first two parameters as userFid, userDid, which is the reverse of the order the caller actually uses. The presenter and both UCCRegView declarations carry their own unrelated names (fromXURI/userID, userName/registrationStatus, displayname/fromxuri). The service uses s, s1, s2, s3. It stores s as the DID and s1 as the FID, so the runtime ordering is probably already correct, and only the names are misleading.

I want to rename things, not reorder any arguments, because reordering would change what gets persisted. In this file that means renaming the local to strUserDID. The interface, presenter, both view declarations and the service's parameters need the same did, fid, sessionId, clientId vocabulary. In the service, the bundle keys and the log text stay as s through s3, so anything reading the bundle still works, and the session id stays masked in the log. A test should pin down that the value from "extra_user_did" arrives first and ends up in storeUCCSessionDID, and that the value from "extra_user_fid" ends up in storeUCCSessionFID.